AdDataManager still registers and removes listeners typed as AdCallback2<AdLoaderInfo>. AdPositionLoader4 now keeps its listeners as AdCallback<AdLoaderInfo>, so the delegating calls no longer line up. The manager's listener API should take the same callback type, so listener registration keeps compiling and working.

Today AdDataManager has a listeners field of type List<AdCallback2<AdLoaderInfo>>. Its addListener and removeListener methods take AdCallback2<AdLoaderInfo>, time the call, and forward it to AdPositionLoader4.getInstance(). The loader's own list is now typed AdCallback<AdLoaderInfo>, and its anonymous callbacks override onError instead of onFailure. So the parameter type the manager forwards has to be the same as the one the loader stores.

I'll change the field and both method signatures to AdCallback<AdLoaderInfo> and leave the timing and delegation bodies alone. I won't add an adapter that wraps the old AdCallback2 type, because the rest of the code is already moving to AdCallback and a wrapper would also break removeListener, which has to find the same object that addListener passed in. Callers that still pass AdCallback2 implementations, or override onFailure, probably need updating and are worth a search. A test should register a listener through the manager, check that the loader receives it, and check that removeListener on the same instance returns true.